ImageDetector's face-detection wrapper is typed against short, cryptic names like e_2, d_2, c_2 and l_2. Its calls are single-letter methods such as .d(2), .a() and f(image). Nobody can tell what options are being set or what detect returns. Rewrite this class against the readable ML Kit face-detection and Tasks API names. The detection behaviour should stay exactly the same.

Right now ImageDetector takes an optional e_2 options object. When none is passed, it builds one through a chain of single-letter calls on e_2.a(): .d(2), .e(1), .c() with a new single-thread executor, then .a(). It gets a d_2 client from c_2.a(option), and detect forwards an image of type c.h.e.c.a.a to detector.f(image), returning l_2 of a list. Nothing there says what any argument means. Other files are moving to com.google.mlkit names for pose and face detection, so this class should match them.

Going by the names already in use elsewhere in the project, I'm mapping e_2 to FaceDetectorOptions and d_2 to FaceDetector. The builder calls become setLandmarkMode(2), setPerformanceMode(1), setExecutor and build. c_2.a becomes FaceDetection.getClient. detect takes an InputImage and returns Task<List<Face>> via process. I'm keeping the literal 2 and 1 so nothing changes at runtime. The fallback still creates its own executor, and passed options are still used unchanged. Callers of detect need a look, since their types change. A test should check that detect on a known bitmap gives the same faces as before, both with and without explicit options.